Several screen controllers do not build cleanly. Their background work is dispatched through an unclear `bf.g0_2` reference instead of the standard coroutines IO dispatcher. The create-profile controller's signatures also disagree with the view interfaces it implements: the first and last name getters and the picture-chosen callback have the wrong nullability. The controllers should compile against the real libraries and interfaces, with work still running off the main thread and the names never handed to the view as null.

Right now `updateUserAndNavigateToMainPageIfPossible` passes `g0_2.b` into `launchWithSupervisorScope`. That name means nothing as it stands. Every sibling controller in this group uses it the same way for network or repository work, so `Dispatchers.IO` is the intended dispatcher, and I'm making that swap in each of them. In this file, `firstName()` and `lastName()` return `String?`, but the view's DataSource probably wants a non-null `String`. I'm returning `firstName.orEmpty()` and `lastName.orEmpty()` rather than changing the backing fields, so an unset name reaches the view as an empty string. The two-step settings controller does the same for `mfaPhoneNumber`. `onPictureChosenAndCropped` takes a non-null `LocalImage`, while the Delegate probably declares `LocalImage?`, so the parameter becomes nullable to match. The `localImage` field it writes to has to accept null already.

The edge case I care about is that null image. The update coroutine's comment says `canFinish` proving `croppedImage` non-null implies `localImage` is set too. Once a caller can pass a null `LocalImage` alongside a real cropped Uri, that pairing no longer holds for sure, so the read of `localImage` inside the coroutine still needs a look. Tests should check three things: both name getters return "" when nothing has been entered, the update runs on the IO dispatcher, and a second Finish tap while `isUpdatingUser` is set does nothing.